The Google sign-in on the login page works around the app's shared sign-in path instead of through it. Its failure message is a hard-coded English "Google sign-in failed" rather than the login page's own localized text. An exception during sign-in is not shown to the user as a toast. No test covers this flow at all.

I want the login page's Google sign-in to go through the same error-toasting path the app uses elsewhere. A successful sign-in should still bind the current guest to the chosen Google account. A failed sign-in should report the page's localized failure message. A test should cover both outcomes.

Today `AccountViewModel.googleLogin` sets `googleLoginState` to loading, then calls `GoogleSignInHelper.signIn` directly with an anonymous `SignInListener`. On success that listener launches `bindGoogle`. On failure it writes `Error("Google sign-in failed")`, a literal string. Next to it, `ToastErrorCoroutine` wraps a call in try/catch that prints any exception and shows it as a short toast. It builds a kind-2 callback carrying the view model and context, but it runs `ContextRunner`, not the Google helper. So the login page's sign-in never gets the toast handling, and its error text ignores resources.

I'd rather not patch the inline listener, because that leaves two sign-in paths. Instead, `ToastErrorCoroutine` calls `GoogleSignInHelper.signIn`, and `googleLogin` just launches it. The listener it passes binds the Google account through `bindGoogle` on the view model's scope. On failure it sets `googleLoginState` to an `Error` built from `R.string.google_login_failed`, so the message is localized.

Testing needs the credential service to answer under Robolectric. `CredentialManagerShadow` currently only clears state. It needs a `getCredential` that returns a Google ID token whose claims echo the request's nonce, since the helper probably checks it. When the configured account is empty, it should instead fail with `TYPE_NO_CREDENTIAL`.

The test creates a guest and sets a per-run account id from `System.nanoTime()`, probably so the server never sees an id that is already bound. It drives `googleLogin` with a real Activity and waits for success. It then checks three things: the stored user id is unchanged, `SessionCache.isGoogleLogin()` is true, and the Google id is saved under `key_google_id`. Finally it empties the account and checks that the error carries exactly the resource string. The shadow's account is a shared companion value, so other tests may need a look to make sure they don't depend on its default.